TaskSearchState declares its results as a raw List, so Kotlin callers get an untyped list instead of a list of Task. Some callers also expect to copy a search state through a different name than the existing mask-based copy. The state should expose typed results and support both copy names.

Right now TaskSearchState stores `results` as a raw `List` and takes a raw `List` in its constructor. The Kotlin side, including a new named-argument `TaskSearchState.copy` extension that passes `List<Task>?`, wants `List<app.note.Task>` so element types flow through without casts. I'm changing only the field and constructor parameter to `List<app.note.Task>`. I'm not touching the rest of the class: equals, hashCode, toString and the existing static mask `copy`. TasksUiState is getting the same typing for `tasks` and `labels`.

Some callers refer to the mask copy as `copyWith`. So I'm adding a static `copyWith(state, query, results, resultsTerm, error, errorTerm, mask)` that just delegates to `copy`. Delegating avoids duplicating the mask logic. That alias keeps a raw `List`, matching whatever `copy` accepts, and I should check that signature. A test should confirm that `copyWith` gives the same result as `copy` for a given mask, and that the Kotlin extension keeps `results` typed.